The emulator tests that drive the game through login each carry their own copy of the same scaffolding: starting and stopping the host, sending script lines, waiting for a screen type, and reading what the server received. These copies have drifted apart in their timeouts and in how carefully they wait. NPC tests log in with a bare key sequence that does not wait for the server or role lists to fill. They also wait for the Old man and the tasks without failing if those never appear. The NPC tests should use one shared, reliable route to the map and fail clearly on a timeout.

Right now NpcTest keeps its own `host` field and an `@After` stop, along with `run`, an `until(type)` that polls up to 100 times at 100 ms, and a `body(cmd)` that waits up to 5 s before returning the last body for that command. Its `map()` starts the host and walks screens 186, 325, 188 and 193 with a `key -5` at each. It never waits for `MyCanvas.serverList` or `roleList` to fill, and its `until` does not check that the screen is built. MapTest notes that keys sent to an unbuilt screen are lost, so this route can flake on a slow machine. The final loop waits for `UserManage.drawUser.size() >= 3` and a non-empty `Task.myTask` but never asserts, so a timeout falls through into the test body and fails somewhere less obvious.

MapTest, SocialTest and TradeTest each hold near-copies of these helpers with different limits, so I am moving all of them onto one shared base class. NpcTest will extend `Hosted`, reach the map with `toRoles()` then `toMap()`, and replace the silent loop with a named `waitFor` that fails with a description. I am keeping the 500 ms settle after the wait. The other test classes move to the same base at the same time.

What I still need to check is that the shared `body(cmd)` and `run` behave the way NpcTest's tests expect, meaning the last matching body, a wait before giving up, and no key lost before its frame. The NPC tests should pass unchanged apart from using the shared helpers. A failure on the way to the map should now report which step timed out.